Several UI tests repeat the same long journey (fill a cart, place an order, open history, track it) just to check one extra step at the end. We want each behaviour covered once, inside the journey that already reaches it, so the suite stays shorter without losing coverage.

In OrderTrackTest, okOnATrackedOrderReturnsToTheMainScreen fills a cart with one pizza and places a cash order. It then backs out and opens bottom-navigation tab 3, waiting for "Order N#10001". It taps buttonOrderStatus and then buttonOk, and only at that point asserts MainActivity. HistoryTest already walks almost the same path. It taps buttonOrderStatus, asserts OrderPlacedActivity, and then presses back before it advances the order and pulls to refresh. So the only new thing the OrderTrackTest case checks is what buttonOk does.

I'll drop the separate test and have HistoryTest tap buttonOk instead of going back. It will assert MainActivity, reopen tab 3 and wait for "Order N#10001" again before continuing. Without that, the later refresh assertions could run against whichever tab MainActivity opens on. This pins down that OK lands on the main screen and that the order is still listed afterwards. After the move, the MainActivity import in OrderTrackTest is no longer used, so it goes as well. The other suites get the same kind of folding.